The user-info screen's view model no longer builds against the current APIs. The profile update request now uses the field names birthday, nickname and headimgurl, and the avatar upload goes through the plain compress-and-upload flow. Birthday, nickname and avatar edits should compile again and send the values under the fields the backend request now expects.

Right now UserInfoViewModel builds UpdateUserInfoRequest with named arguments birth, nick and avatarFileId. The avatar path calls ossUploadImageWithCompressFlowWithDefaults with named context, contentCategory and sourcePath plus a trailing true. None of these match the current request bean or the upload helper. The request's parameters are now birthday, nickname and headimgurl, and the helper to call is ossUploadImageWithCompressFlow. Other view models are being adjusted the same way, with analytics calls switching to the event named argument and object events referenced through INSTANCE. So this file gets the same treatment and is not rewritten. I'll map updateBirth to birthday and updateNick to nickname, and I'll pass the upload result as headimgurl.

I'm passing the upload arguments positionally and using ContentCategory.Avatar.INSTANCE. I'm not sure the new function's parameter names are the old ones, and Avatar is referenced as a singleton the way FirstMenuViewEvent.INSTANCE is elsewhere. The upload value gets cast to String?, because its static type is probably not String. A null or non-string result is the edge case worth a look. The flatMapLatest chain, flowOn(Dispatchers.IO) and the loading handling stay as they are. A test should confirm that each update method puts its value in the right request field, and that a successful avatar upload yields a headimgurl request.